The launcher test in MainMenuTest builds the launched activity by reflection: it looks up the class name from the launch intent and casts it to Activity. It also declares throws Exception. This is roundabout and hard to read. I want the test to start MainMenu directly and keep checking the same behaviour.

Right now the test gets the launch intent from the package manager. It asserts that the intent's component class name equals MainMenu's name. Then it still calls Class.forName on that same name, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. That reflective step is the only reason the method declares throws Exception and the file imports android.app.Activity. Because the assertEquals line already pins the component to MainMenu, the reflection adds nothing. After the assertion passes, the class is known.

I'll build the activity with MainMenu.class directly, still passing the launch intent, and keep the assertion as the check on the launcher mapping. Typing the variable as MainMenu lets me drop the Activity import and the throws clause. The getLocalClassName print and the click on R.id.chapters work on the typed variable the same way. The test should still fail if the launcher points anywhere other than MainMenu, and the assertion covers that.